The SMB helper class calls methods on `SmbFile` by single-letter names such as `y()`, `K()`, `k()` and `N()`. It also uses a GIF type called `pl.droidsonroids.gif.e`. None of these match the public API of the SMB or GIF libraries the app depends on, so the class does not compile against them. A reader also cannot tell what any helper actually asks the share for.

Every helper (touch, delete, list, mkdir, the type and permission checks, last-modified, size, download and GIF loading) should call the libraries' documented methods. The behaviour and return values should stay as the helper names describe.

Right now most helpers wrap one call on an `SmbFile` inside a try/catch. The calls are unreadable names like `c(long)`, `N()`, `y()`, `F()`, `J()`, `A()`, `z()`, `C()`, `v()`, `k()` and `K()`. `loadGif` declares and constructs `pl.droidsonroids.gif.e`. These names do not resolve against the libraries' public classes, so the file cannot build. Even where a reader can guess the meaning, nothing in the code confirms it.

The fix has to come from intent, not from the letters. Each wrapper tells me clearly what it wants:
- `isDirectory` returns a boolean, and the listing helper uses `y()` before taking an array of children, so `y()` is `isDirectory()` and `F()` is `listFiles()`.
- `isFile`, `isReadable`, `isAccessible`, `createDirectory` and `deleteSmbFile` map to `isFile()`, `canRead()`, `exists()`, `mkdir()` and `delete()`.
- The touch helper passes `System.currentTimeMillis()`, so it needs `setLastModified(long)`.
- `getLastModifiedText` feeds a long into a date formatter, so it needs `lastModified()`.
- Both size helpers want a long byte count, so `length()`.
- The download paths build a local file name from the remote file, so `getName()`.
- The GIF loader builds a drawable from an input stream, so the type is `GifDrawable`, used for the return type, the local and the constructor.

I could add a thin adapter or keep aliases, but that only moves the unreadable names somewhere else. Calling the documented methods directly keeps every wrapper a one-liner.

I need to check the exception contracts, because the catch blocks stay as they are:
- `isDirectory`, `canRead`, `isFile`, `lastModified`, `length` and `mkdir` should throw `SmbException`. That matches the existing `catch (SmbException e)` clauses.
- `setLastModified` likewise fits the `SmbException` catch already beside `MalformedURLException`.
- `delete()` and `exists()` sit under a broad `catch (Exception e)`, so they compile whatever they throw.
- `getName()` throws nothing checked, which is fine inside the existing try.
- `GifDrawable(InputStream)` throws `IOException`, so I want to confirm `loadGif` still catches it. Its doc comment promises null on any failure.
- The stream is wrapped in a `BufferedInputStream` before construction. That is worth keeping, since the drawable probably needs a mark-supporting stream.

Behaviour should not change beyond the names resolving. The default values stay as they are: false, 0 and the empty string when an exception is caught. So do the directory-creation and overwrite logic in both download methods, the 32 KiB buffer, and the `smbFile.getContentLength()` call at the top of `loadGif`. The only new effect is that the code now compiles and calls what it claims to.

Other classes probably call `SmbFile` and the GIF library with the same short names, or consume `loadGif`'s return type. Any caller that declared the old GIF type needs to switch to `GifDrawable`. Those still need a look across the project. The new image helper class alongside this work logs through `FileLogger`, but this class still uses `printStackTrace`, and I am not changing that here.

A test should pin down the mapping rather than the library. With a mocked or stubbed `SmbFile`:
- `isDirectory`, `isFile`, `isReadable` and `isAccessible` should return exactly what the stubbed query returns, and false when it throws.
- `getLength` should return the stubbed length, and 0 on `SmbException`.
- `createDirectory` and `deleteSmbFile` should report true only when the call completes.
- `getLastModifiedText` should format the stubbed timestamp.
- The download helpers should create the local file under the stubbed `getName()`.
- `loadGif` should return null for a stream that is not a GIF.